In the app selection list, apps that are already selected are shown as unselected: each entry ignores the selection state it is created with. Entries should start out reflecting the state they are given, so users see their existing choices. The test should verify this.

SelectApplicationEntry takes a state flag in its constructor, but mSelected is always initialised with mutableStateOf(false). The flag is never used for the initial value, so isSelected.value starts false for every entry no matter what the caller passes. The fix is to seed mSelected from state. I leave the isSelected setter alone and don't try to push the flag through it after construction. Any side effects in that setter probably should not fire just because an entry is being built.

The existing test gives every entry true and only checks labels, icons and sort order, so it could never catch this. I'll make it mix the values: only the zebra app, the first in the input list, is selected. After sorting by label, zebra moves to the end, so the expected isSelected values are false, false, true. That checks that each entry keeps its own state through the sort. The label and icon checks stay as they are.